When the combination generator service is destroyed, for example after the app's task is removed, its endless generators keep running in the background. When the service is recreated, a second generator for the same game then runs alongside the old one. Generators should stop when their service ends.

Service_GerarCombinacoes starts a GeneratorTask for each game whose flag is saved in the "Config" preferences. These are megaSenaTask, quinaTask, lotofacilTask and duplaSenaTask, and each one loops without end. The service probably has no destroy hook, so nothing cancels these tasks when it goes away. After onTaskRemoved stops the service and onCreate later runs again, the flagged generators start a second time while the old ones are still running. I am adding an onDestroy that calls cancel(true) on every non-null task before super.onDestroy(). I do not need to clear the preference flags, because onCreate reads them and restarts the flagged generators. Null checks are needed because only the flagged games have a task. The generator loop probably needs a look to confirm it checks isCancelled or reacts to the interrupt, so that cancellation really ends it.

In the test, I extend the existing quina test instead of writing a new one. It already waits for a generated row; I add calls to onTaskRemoved(null) and onDestroy(), then a wait until quinaTask's status is FINISHED. That pins down that the task ends with the service, not just that it is flagged as cancelled. The test needs the AsyncTask import.